When a sticky section header in the list is a reused TextView that has no layout params, the next setText on it throws and the list crashes, for example while scrolling shop results. Headers should attach and update without crashing, however the adapter builds them.

Today, when the sticky list view takes a header, it first tells a HeaderScrollCallback scroll listener that the header is attached. It then stores the header in stickyHeader and measures it at the list's width, with an exact width spec and an unspecified height. After that it lays the header out at its measured height. The header view is never added to a parent through the normal path, so it may never receive layout params. A TextView that is reused this way, with null params, then throws on its next setText, probably because the text change triggers a relayout that expects params.

The least invasive fix sits at this attach point. If getLayoutParams() is null, I give the header match-parent width and wrap-content height, which fits how it is measured. Headers that already carry params keep them. I set the params before measure so they are in place for layout. A test should attach a param-less TextView header, call setText on it again, and expect no exception and a header spanning the list width.